The SDK's debug logging helper is being renamed across the codebase to reflect that it buffers log lines, which can be uploaded when support asks for them. This task still calls the old class. It has to use the renamed helper, or it will stop compiling once the old name is gone.

SsiInfoTask posts a form, fetches the response, and when the response is non-empty it prints "Elva GetSSIInfoTask result:" plus the body through Logger.getInstance().print before parsing title and description from the JSON. The logging class is being renamed to LogBuffer across the project. MessageLoader already switches getInstance().print to it and ElvaBotHandler switches logError to it, so this file has to follow. Otherwise the import of com.miraro.chatbot.utils.Logger no longer resolves.

This is a mechanical rename. I change the import and the one print call and keep the message text and the call shape, since LogBuffer exposes the same getInstance().print API. Parsing and control flow stay untouched. I still need to search the rest of the project for leftover Logger references, because other files change too. A compile check is the meaningful test here. Optionally, a check can confirm that a non-empty response still produces the logged line.